Dialog results all over the GUI get checked against a bare literal 1 to mean "the user confirmed." The code is hard to read, and it breaks silently if the confirm code ever changes. Each check should use the dialog framework's named OK result, with no change in behaviour.

In the sprinkler link model manager, the new-model action opens NewSprinklerLinkModelDlg and creates a SprinklerLinkModel only when doModal() returns 1. The same magic number appears in the grid, surface, material, reaction, particle, spray, heat link, statistics, extra-species, ramp, texture and preferences dialogs, and in PyroMod's replacer prompt. Comments such as "1 means the dialog was confirmed" exist only to explain the literal. guiDialog already defines an OK result, and that is what 1 stands for, so comparing to guiDialog.OK keeps behaviour identical and moves the meaning into code.

Here I import melvotra.gui.guiDialog, since this file doesn't have it yet, and switch the comparison. I keep the == sense so only the confirm result creates the model. Other sites use != to mean cancel, and I keep that direction too. A test should confirm that a dialog returning OK still adds the link model and any other result does not. I'll also need to check that guiDialog.OK really equals 1.